Three of the restart lambdas in SwitchingLambdaA no longer match the composables they call. SaleComposables.showSaleActions, GuideFormScreens.AdditionalInfoSection and PurchaseDraftScreenKt.renderLinesSection now expect the project's own callback types for their click and change handlers. The lambdas still pass plain Kotlin Function0 or Function1 values, so these calls no longer fit. When a scope restarts, each of these screens must still get callbacks that forward to the original handlers. Otherwise the sale actions, guide additional-info section and purchase lines stop recomposing correctly.

SwitchingLambdaA keeps its captured arguments in untyped fields (first, second, third, fourth) and switches on a case number. For cases 10, 14 and 28 it casts a field to kotlin's Function1 or Function0 and passes it straight through. The target composables now take different callback types. showSaleActions wants e5.c_2 and e5.a_2. AdditionalInfoSection wants functions.Function1. renderLinesSection wants functions.Action. A raw Kotlin function no longer fits, which is the whole problem. Sibling lambdas elsewhere, such as SwitchingLambdaB's ReportScreen and CustomerSection, need the same fix.

I could change the composables back to Kotlin function types, or type the fields differently. But the fields are shared by every case in the switch and hold unrelated things, and other callers already use the new signatures. The narrowest fix is to keep the cast and wrap the Kotlin function in an adapter for the expected type, right at each call site. I keep every other argument, its order and its cast as it is. AdditionalInfoSection still takes fourth as the view model and third as the callback.

Two things still need a look. First, whether any of these captured callbacks can be null, and whether the adapter tolerates that. Second, wrapping makes a fresh object on every restart, which can defeat Compose's equality-based skipping for that parameter. It is probably acceptable for a restart path, but worth checking. A test should drive each of the three cases and confirm that invoking the callback the composable receives calls the original handler exactly once. For the Function1 cases it should check that the same argument reaches the handler and that the result is Unit.